Searching for clones of a selected code fragment works once, but later searches go wrong. After a pattern search, the method that held the pattern disappears from the content mapping for good, and the pattern itself stays behind as if it were a method. A second search then sees a stale, mismatched set of methods. Methods indexed after a search are ignored until a full clean-up. Each pattern search should compare the pattern against every other indexed method, with the pattern last. It should leave the mapping's method list unchanged, so repeated and later searches stay correct.

Right now getAllSortedFingerprintedFragmentsWithPatternAtEnd works directly on allFragmentInfos. It finds the first fragment that subsumes the pattern, removes that host from the list, and appends the pattern. Both changes are permanent. The sorted fragmentInfoArray is built only while it is null. So the first query caches an array without the host and with the pattern at the end, and every later query reuses that array. The fingerprints result is sized from the list but filled from the cached array, so the two can disagree. Any method added after the first query does not show up until cleanUp. The second pattern query therefore misses the first host and still holds the first pattern as an ordinary method.

My fix is to run each query on a copy of allFragmentInfos. The host is dropped from the copy and the pattern is appended to it, and fragmentInfoArray is rebuilt from that copy every time. The sort still covers every entry except the last, so the pattern stays at the end. I keep the assignment to the fragmentInfoArray field rather than using a local array, because the accessors probably read that array for the current query. Later the same field has to serve the plain sorted view again. I could instead try to undo the removal and the append after building the result, but that is fragile if anything throws in between, and a copy is simpler.

The cache also needs clearing when a method is added. So the method that appends to allFragmentInfos sets fragmentInfoArray to null, and the next sorted request rebuilds it with the new method. After a pattern query, the array holds that query's view until the next change. Then adding a method brings back the full list of methods without any pattern. I still need to check that getAllFragmentInfos and getAllFingerprintedFragmentsSorted behave this way.

A test should pin down this sequence. Index two methods, then query a pattern inside the first. The result should have two entries, and the accessor should show the second method followed by the pattern. Then query a pattern inside the second method. The result should have the first method plus this new pattern only. Finally, add a third method. The sorted fingerprints should come back longest first, and all three methods should be listed with no pattern left over. An end-to-end search over a wider line range would also be a useful check that repeated searches keep working.